The AppHost start routine builds the splash launch itself, asking the package manager for the app's launch intent inline. Other tests need the same launch, so the splash step should be shared, not re-implemented in each place. AppHost's behaviour must stay the same.

Right now AppHost.start fetches the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and passes that to Device.launch to get the splash Activity. It then prints the splash, idles the main looper for 5 seconds and launches whatever the splash started next. The launch-intent lookup is boilerplate. I'd rather call a single Flow.launchSplash() that returns the splash Activity. I still need to check that Flow.launchSplash exists and resolves the intent the same way, probably through Device.launch.

Once it is in place, the Context, Intent, RuntimeEnvironment and Robolectric imports become unused here and can go. Activity, ShadowLooper and the shadowOf call on the splash stay. A test should show that start still reaches the next started activity after the splash, so the looper idling and getNextStartedActivity hand-off keep working through the shared helper.